On the oven's left side, tapping a function such as Bake several times quickly, before the page changes, breaks Back. Pressing Back from the parameter page should close it and return to the function list, as it does after a single tap.

A quick run of taps on a function item makes cases 5 to 12 in Oven48HomeActivity push the same page instance onto leftStack again, even when that instance is already in the stack. So one fragment can sit in the stack more than once. When Back pops a page, the code hides or removes that fragment and then calls leftStack.remove(fragment). Stack.remove only drops the first other occurrence, so copies stay behind. The new top can then be the page that was just torn down, and Back does not reach page "1".

I could stop the duplicate pushes in cases 5 to 12. But those cases are many and can be reached by other paths. Clearing every occurrence at pop time covers all of them in one place, so I use removeAll(Collections.singleton(fragment)) and fix the comment. rightStack can hold duplicates the same way, so it gets the same treatment. The test opens Bake, goes back to page "1", and taps the Bake item three times. Once page "5" shows, one Back must leave page "5" gone and page "1" shown.